The data-change report callback decides upload status with bare numbers. It writes 2 for "uploaded" and 3 for "upload failed", and it checks each bean returned by the server against 2. A reader has to guess what these numbers mean. The same numbers also appear in the upload code in the broker business class, where they can drift apart. I want the callback's status handling to read in terms of named report states that are shared with the rest of the broker code. Behaviour must not change: every record has to end up with exactly the flag it gets today.

In ReportDataChangeInfoCallback, updateUploadReportStatus is called with a literal int in five places, and a returned bean is tested against a literal in one place. When uploadError[0] is non-empty, the whole finalChangeInfos batch is marked 3. On network failure the batch is also marked 3. If every returned bean has a reportFlag of 2, the whole sent batch is marked 2. Otherwise the success beans are marked 2 and the fail beans are marked 3 with "reportFlag is error". The meaning of these values lives only in comments, and BrokerBiz repeats the same literals on its own path. Nothing ties the two places to one definition.

I plan to use int constants on VdBrokerNodeDbDataChangeInfo: REPORT_FLAG_UPLOADED for 2 and REPORT_FLAG_UPLOAD_FAILED for 3. That entity is the natural home because these are the report states of its rows, and both this callback and BrokerBiz already work with it. If the constants are not already defined there, I add them with exactly those values. I considered an enum, but it would force a change to the updateUploadReportStatus signature and to whatever maps the flag into the database. Private constants inside the callback would leave BrokerBiz with its own copy. Plain int constants keep every call site and the stored values unchanged.

The work is purely a renaming. The comparison in the success/fail split must stay an equality test against the uploaded value. Beans with any other flag, including 3 or something unexpected, must still fall into failBeans. Null beans are still skipped, so one null still forces the per-bean path. The comments still mention 2 and 3, which remains accurate but could be reworded. The callback needs an import of the entity class. The matching call sites in BrokerBiz should move to the same constants so both upload paths agree. The backup database record code there uses its own status field, so its numbers need a separate look rather than a blind substitution.

A test should pin the constants to 2 and 3, since those values are persisted and possibly compared on the server side. It should also check that an all-success response marks the whole batch uploaded, and that a mixed response marks the successes uploaded and the rest failed with "reportFlag is error". Finally, it should check that a failure callback marks the batch failed with the "reportDataChangeInfo error3 :" message.